The flight payment screen's data binding class has fallen out of step with the rest of the project. It still refers to the old included-layout binding types for the loading overlay, the savings summary and the passenger section. It also calls the old adapter helpers for nested scrolling and for text, and asks the search request for its passenger count under a name the other bindings have stopped using. Sibling bindings have already moved on, and this screen needs to match them so the project builds. Its behaviour must not change: insurance pricing, the selected-bank label and the payment-method list must work as before.

Right now the payment binding holds `progressBar` as a `TrpFlightLoadingViewBinding`. It passes `V2LayoutSavingBinding` and `TrpFlightFlyxPaymentPassengerViewBinding` to the superclass constructor, for slots 39 and 38 of the bindings array. It also casts to those same types in `onFieldChange` cases 7 and 25, and again in the two change handlers that set bits 0x80 and 0x2000000. The insurance block reads `searchRequest.getPassengerCount()`. Two calls go through `app.adapters.ViewAdapters`: `setNestedScrolling` on `rvPaymentMethod` in the one-time block, and `bindText` on `tvSelectedBank` under the 0x180000004 mask.

The cause is the wider clean-up around it. Other bindings now call `getTotalPassengers()` on the search request. They reach nested scrolling through `app.binding.state.BindingAdapters.bindNestedScrollingEnabled`, and they use the newer included-binding class names. This file still uses the old names, so it probably no longer builds. I will swap each reference for its current counterpart and touch nothing else. The 31 observed fields stay as they are, and so do the dirty-bit layout, the masks and the order in which included layouts execute last.

`app.util3.BindingAdapters` is already imported here as `BindingAdapters` and is used for `setVisible`. So I will write the nested-scrolling adapter fully qualified rather than import a second class with the same simple name. `TextViewDataBindingKt` has the same problem: an unqualified `TextViewDataBindingKt` is already used for `setPrice`. I will qualify the `bindText` call with `vn.velrito.apps.v2.android.utilities` so it cannot resolve to the wrong class. Once both calls are moved, the `ViewAdapters` import has no users and can go. I could have added wildcard or aliased imports instead, but Java has no import aliases, and qualifying the two call sites keeps them clear.

The summary slot is odd. It is typed as `MessageVisibilityBindingImpl`, an Impl class, while the other slots use base binding types. I need to check that the parameter and field in `FlyXPaymentBinding` are declared with a compatible type, or the cast will compile here and fail at the super call. The same check applies to `LoadingBinding` and `PassengerViewBinding`. `setContainedBinding(this.progressBar)` and the later `executeBindingsOn` calls need these to still be `ViewDataBinding` subclasses. For `getTotalPassengers()`, I want to confirm it counts the same people `getPassengerCount()` did. If it differed, for example by counting infants differently, `insuranceResponse.getPrice(passengerCount)` would quietly charge another amount. The null path stays as it is: with no search request, the count is 0.

Further changes are needed beyond this file. The layout XML that declares the included layouts must produce the new binding classes. The superclass and any code reading `summaryLayout`, `passengerBinding` or the progress bar binding need the matching types. The other screens are being moved in the same way, and the book-info binding already uses `getTotalPassengers()`.

A test should build the screen with and without a search request. It should check that the insurance total uses the total passenger count, and 0 when there is no request. After the first full bind, `rvPaymentMethod` must have nested scrolling disabled, and `tvSelectedBank` must show the selected bank's text. Invalidating the summary and passenger includes should still set bits 0x80 and 0x2000000 and schedule a rebind without changing any value-driven views.